StaticTextDataSerializer asks the encoder whether to write default values without saying which element it means. The same gap exists in OpenHomeTimelineSubtaskSerializer. The decision should be made per element, so that a format's default-encoding choice applies to primaryText and style at their own indices, the way RichTextSerializer already does it.

Right now serialize in StaticTextDataSerializer guards each optional element with shouldEncodeElementDefault(desc), passing only the descriptor. It then writes primaryText at index 0 and style at index 1 when that returns true or the value is non-null. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, and RichTextSerializer calls it that way. So the one-argument call probably does not resolve to the intended method. Even where something answers it, it cannot tell the encoder which element is being considered. A format that decides per element would be asked the wrong question.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for primaryText and 1 for style. The existing condition stays as it is, so a null value is still written whenever the encoder asks for defaults. I will make the same correction at indices 1, 2 and 3 in OpenHomeTimelineSubtaskSerializer. Other generated serializers probably need a look for the same pattern. A test should encode StaticTextData with both fields null, once with defaults on and once with them off. It should check that both elements are emitted in the first case and omitted in the second.